The request code in the dealer-application fragment uses awkward local names. There is a `v` prefix on `vType`, `vBaseModel` and `vDisposable`, and the stream is held in a variable called `apply`, which reads like the `apply` method on the mapping function beside it. That makes the code harder to read and out of step with how we want these fragments written. The names should be plain and descriptive, matching the other fragments being tidied at the same time. Behaviour must not change: same request, same parameters, same handling.

In `submitApply`, the fragment shows the submit dialog and builds a `TypeToken` into `vType`. It then builds an OkGo post to the apply-for-dealer endpoint with the token header and the `dealerName` and `dealerInFo` params. The result is converted through `JsonConvert`, adapted to an `Observable`, and mapped to `data.comeback`, and the whole chain is stored in a local named `apply`. The map callback's parameter is `vBaseModel`, and `onSubscribe` takes `vDisposable` and passes it to `addDisposable`. Nothing is broken. The problem is readability: the `v` prefix carries no meaning, and `apply` clashes with the overridden `apply` method a few lines down.

I'll rename these to `type`, `observable`, `baseModel` and `disposable`. That follows the pattern I'm applying in the announcement fragment's `onRefresh`, where `vType`, `recentModel` and `vDisposable` get the same treatment. I'm not restructuring the chain or pulling it into a shared helper. The pieces could be shared, but this is meant to be a rename only, and bundling a refactor would make behaviour changes harder to spot.

Every name is local to its method or anonymous class, so there are no callers to update. I have to catch every use, though: `type` goes into the `JsonConvert` constructor, and `observable` is what `subscribe` is called on. A new name must not shadow anything the anonymous classes use; `disposable` and `baseModel` are only parameters here. No test can tell the names apart. At most, a check that the request still sends the same header and params and still hands the disposable to `addDisposable` would confirm nothing shifted.